The view models in the open-account and cadastral-update screens hold their observable fields in a project-specific LiveValue type, imported inconsistently from app.core, core and app. They should use the standard AndroidX MutableLiveData instead, so they observe and behave like ordinary Jetpack LiveData and the inconsistent imports stop getting in the way.

In OpenAccountDocumentBackViewModel, documentType, imageSources, uploadProgress and loading are each a LiveValue from app.core. The sibling view models import LiveValue and BaseViewModel from two other packages (core, app), which is probably part of why this is hard to maintain. I am replacing each declaration with MutableLiveData from androidx.lifecycle and dropping the LiveValue import. Keeping the existing no-argument constructors and type parameters keeps the initial state unchanged: each field starts with no value until the view model sets one. The comment on showLoading names the type, so I am updating it. I am keeping loading as a separate field rather than folding it into ViewState, because the comment says ViewState carries only the error here.

I am going through the sibling view models in the same way, pointing their stray core.* and app.* imports at app.core. Callers that relied on LiveValue-specific methods or return types still need checking, for example getters such as getDocumentType in the front-document view model. A test should confirm that uploadProgress and loading emit values to observers the same way as before, including when they are set from Handler callbacks.